The binding that puts a DisplayItem and a ViewActionListener onto the seven state/action views extends a base type with an unclear name (I1.l_2). It also calls and overrides members named y, O, t, A, e, C, h and p. Nobody can tell what these calls do, and the class can't be checked against the standard data-binding contract. I want it built on the ordinary AndroidX data-binding base class, using that API's own method names, with the same behaviour: the same view mapping, the same dirty-bit handling, and the same rebinding when the state or listener changes.

Right now ViewStateActionsBinding subclasses I1.l_2. Its constructor maps the root view into a seven-slot array through y(rootView, 7, null, null) and casts each slot to its widget. It then calls super(0, rootView, null), O(rootView) and t(). The setters set bit 2 (listener) or bit 1 (view state) in dirtyFlags, then call e with 65 or 101, then call C(). The overrides are A, h, p and t. From their bodies these are plainly the field-change hook, the bind pass, the pending check and invalidate-all. Only the names hide that, and so the class can't be read or reused against the androidx.databinding API.

My plan is to extend androidx.databinding.ViewDataBinding directly and rename each call to its real counterpart. y becomes the static mapBindings, O becomes setRootTag, t becomes invalidateAll, e becomes notifyPropertyChanged and C becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. I could leave I1.l_2 in place as a thin subclass of ViewDataBinding so only the superclass line changes. But that keeps the opaque names in every caller, and other bindings in the package are moving to the real base too: SearchButtonBinding, ScreenWithOverlayBinding and LocationsFragmentBinding. The last one casts a mapped slot to ViewStateActionsBinding and registers children through setContainedBinding instead of assigning N. So doing the whole package at once is the consistent option.

Argument order is the trap. The real API does not take parameters in the order the old names did. mapBindings needs a leading component argument, which I pass as null. The super constructor becomes super(null, rootView, 0) instead of super(0, rootView, null). onFieldChange takes (int, Object, int), where A took (int, int, Object). Getting any of these wrong either fails to compile or swaps the field id with the change value. The dirty-bit logic must stay exactly as it is. dirtyFlags starts at -1, invalidateAll resets it to 4 before calling requestRebind, and the setters keep their bits and property ids 65 and 101. The comments in this class still refer to h(), so they need a look too.

A test should inflate the layout and construct the binding. That confirms the seven casts still match their slots and no ClassCastException appears. It should check that hasPendingBindings is true after construction and false after executeBindings. It should then set a DisplayEmpty state and a listener and confirm the widgets are filled. Finally it should set a non-empty state and confirm they are hidden or cleared, as the class comment describes.